The book price query dialog can fail when a book has no second price (`price2` is missing). Tapping such a book, or opening the dialog when the first book lacks one, should simply leave the price box empty instead of crashing, so users can still enter a price.

In `BookPriceQueryDialog`, the price edit box is filled from `checkNum(book.price2)` in two places: when a book in the list is tapped, and when the dialog starts with `bookList[0]`. `checkNum` strips everything except digits and decimal points. It probably takes a non-null String, while `price2` is apparently becoming nullable alongside other changes to the book model. A null there would either fail to compile or throw at runtime.

I'll pass `price2.orEmpty()` at both call sites. With an empty string, `checkNum` should return an empty string, and the edit box ends up blank. I'm choosing this over making `checkNum` accept null because it keeps that helper's contract unchanged for its other callers. I still need to check that `checkNum` handles an empty input without trouble. A test should pin down that a book with a null `price2` yields an empty `etPrice`, both on the first book and on tap.